When location fails with an error code other than 0 or 4, the add-city screen opened on its own shows an empty toast. It should show the generic "location failed, please retry" message, so users understand what happened instead of seeing a blank popup.

Right now the `when (errorCode)` in `AddCityFragment` sets `errorMsg` only for code 0 (the retry string) and code 4 (the network failure string). Any other code falls through an empty `else`, so `errorMsg` keeps whatever value it started with. The comment says that value is effectively empty. In main-tab mode that doesn't matter, because only code 4 is toasted there, and only until `AppLiveData.tipsShown` is set. In standalone mode every code is toasted, so any unknown code ends up showing a blank toast.

The simplest fix is to have the `else` branch use `R.string.weather_location_fail_retry`, the same as code 0. That gives every code other than 4 the retry text, without adding new strings or mapping individual codes I don't have messages for. I'll update the comment to say the same. The main-tab branch doesn't change. A test should check that in standalone mode an unlisted code, say 7, toasts the retry string, and that code 4 still toasts the network message.